The gallery loader's local variables have names that say nothing about what they hold: the downloaded response is "sortlistjsonstring", the parsed array is "jan", and each element is "jan_inner". They look copied from a sort-list screen and make the parsing code hard to follow. The same cleanup is needed elsewhere, where list dividers are held in a variable called "sage" and the temp table's create statement is called a book table. I want names that describe their contents, with behaviour left exactly as it is.

In the gallery, the loading code clears Array_name, Array_id and Array_img. It fetches a JSON string with Utils.stringOfUrl, using the user, app, current language and Utils.top_id as the gallery id. It parses the string into a JSONArray only when it is non-null, then walks the array. Elements that are not objects are skipped, and the lists are filled only after all three keys have been read, so they stay aligned. That logic is sound. The only problem is the names. "sortlistjsonstring" suggests sorting, which this code does not do, and "jan" and "jan_inner" mean nothing.

I'm renaming them to json, data and image, because those describe the raw response, the parsed array and one gallery entry. I'm not restructuring anything: the null guard inside the loop condition, the per-element continue and the read-before-add ordering all stay, so the existing comments remain accurate. Extracting a helper or renaming the shared list fields would spread further than a naming cleanup needs. The values are only local, so every use inside this block has to change together, and nothing outside it is touched.

In the other activities the ColorDrawable named "sage" becomes "divider", since that is what it is passed to. In the SQLite helper, CREATE_BOOK_TABLE becomes CREATE_DATATMP_TABLE to match TABLE_DATATMP. No test should change. Behaviour is identical: a gallery response still yields the same three aligned lists, a null or unparsable download still leaves them empty, and a successful compile is the main check.